The SDK's dialogs and callbacks call a mix of duplicate "2" classes: the toast helper, the core API singleton in the core2 package, and the prefs string setter. It is unclear which copy is canonical. Both payment dialogs also look up their drawables by layout name. After a user opens the balance panel and then goes back to direct pay, the pay button's blue background may not be restored. The pay-method icon may not show either. Everything should go through the single core API and the plain toast and prefs helpers, and drawables should resolve as drawables, so pay flows look right.

In PayDialog every user-facing message goes through ToastUtils2.showToast. That covers order-creation failures, network errors via HttpErrorUtils.describe, "请先安装微信", the timeout text, and the precondition checks in launch. Pay results and cancellations are reported to DyApiImpl2.getInstance(): handlePayResult in finishPay and in the balance-pay success path, and cancelPay(selectedPayType) in the dismiss listener when paymentDone is false. startPay also asks DyApiImpl2 whether anti-addiction is enabled. The sibling classes follow the same pattern: PayProcessDialog, SmsCodeDialog, and LoginCallback, which additionally writes last_username and last_login_token through PrefsUtils.putString2.

The real defect is in how drawables are resolved. When the user backs out of the balance panel, PayDialog restores the pay button with setBackgroundResource(getLayoutId("dy_sdk_blue_c_22_bg")). PayProcessDialog's refreshPayIcon does the same for the alipay, wechat, platform and professional icons. Those names are drawables, so a lookup against the layout resource type probably returns 0 or an unrelated id. The button then loses its background, or the icon comes up blank. The fix is to resolve these names with getDrawableId. I still need to confirm that BaseDialog exposes it alongside getLayoutId and that it goes through ResourceUtils with the drawable type. Since the restore happens in two places in PayDialog, the back handler and the toggle branch, both need the same correction.

For the duplicates, I'm switching callers to the single DyApiCore in the core package, plus ToastUtils and PrefsUtils.putString, rather than keeping the "2" variants and adapting around them. Leaving two entry points means some dialogs could report pay results or login results to one singleton while the host game listens on the other. Folding callers onto one name removes that ambiguity. I could add a thin alias that forwards from the old names, but that only prolongs the confusion, and every call site is a mechanical replacement anyway. Before relying on the new names, I need to check that DyApiCore really provides cancelPay, handlePayResult, isAntiAddictionEnabled, cancelLogin and postLoginResult with the same signatures. I also need to check that ToastUtils.showToast is safe from the background callbacks. PayDialog already wraps its timeout toast in a runnable, but the onError paths call the helper directly.

Behaviour has to stay exactly as it is apart from the resource fix. The cancel in the dismiss listener still reports whatever selectedPayType holds at that moment. If the balance panel is open, that can be SPECIAL or PLATFORM rather than the last Alipay/WeChat choice. paymentDone is still set before closeDialog so a successful payment is not also reported as cancelled. Order-creation failures still dismiss the loading dialog and leave the dialog open for a retry. launch still refuses when the user is not logged in, when payInfo is null, or when the amount is zero or less.

Other places need the same sweep. PayProcessDialog, SmsCodeDialog and LoginCallback get the same renames, and any remaining importer of the core2 package or ToastUtils2 has to move too, otherwise the build breaks once the old classes go. Whether to delete DyApiImpl2, ToastUtils2 and putString2 outright depends on whether anything outside the SDK calls them. That still needs a look, because the host app may reference them.

A test should pin down that the pay button's background after returning from the balance panel resolves to a non-zero drawable id. The same goes for each pay type's icon in refreshPayIcon. It should also check that dismissing without payment calls DyApiCore.cancelPay exactly once with the current selectedPayType. A successful finishPay should call handlePayResult and not cancelPay. LoginCallback should still clear both prefs keys on failure and error.